The view binding classes, ListItemSkeletonBinding among them, implement an interface called C3.a_2 and find child views through C3.b_2.a. It is unclear what those names mean, and they hide the fact that these are ordinary view bindings. Code that expects the standard AndroidX ViewBinding type can't treat these classes as bindings. The binding classes should implement the standard ViewBinding contract and use the standard child-lookup helper, with unchanged behaviour: the same required children, the same lookup order, and the same failure when an id is missing.

ListItemSkeletonBinding wraps a FrameLayout root and has four children: notification_view, shops_view, shops_view_legacy and swimlane_view. Each child is kept only as its own binding. bind walks through the ids inside a labelled missingId block. For each id it looks up the child with C3.b_2.a(rootView, id), breaks out if the result is null, and otherwise passes the view to the child binding's bind. The class implements C3.a_2. The types work, but the names say nothing, so readers and any code expecting androidx.viewbinding.ViewBinding can't see these as regular bindings.

The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two parallel contracts in place, while the standard library type is the one callers already understand. I'm also not switching to rootView.findViewById. The helper is the conventional lookup for bindings, and keeping it keeps every binding class the same. I still need to confirm that findChildViewById returns null on a miss the way the current helper does, since the break-on-null flow depends on that. I also need to confirm that the class still supplies getRoot as ViewBinding requires.

This isn't limited to one file. The accessibility bottom sheet, password reminder success, simple toolbar and overlay toolbar bindings all get the same swap, and so probably do the rest. The viewbinding dependency must be on the module's classpath. After that, C3.a_2 and C3.b_2 probably need a look to see whether anything still uses them. A test should inflate list_item_skeleton with all four children present and check that bind succeeds. It should also remove one child id and check that the exception names the first missing id in lookup order.